Two bugs on the home screen. First, if the police-station list comes back null, inserting the "全区域" (all areas) entry crashes the screen before the null check can run. Second, a RefreshEvent reloads messages from the current page instead of from page 1, so refreshing can show a later page or add to stale data rather than starting over with a fresh list.

In the station-loading path, policeStationList.add(0, bean) runs before the `if (policeStationList != null)` check. The guard is therefore useless: a null list throws a NullPointerException before the check is reached. I'll move the insertion inside the guarded block so the null case is handled as intended. I'm not adding a fallback list, because the existing code already treats null as "skip". The indexed lookups with areaIndex and stationIndex inside the block are unchanged.

In the refresh handler, onEventMainThread(RefreshEvent) calls loadMessages() with whatever pageIndex, loadingMore and noMoreData are left from earlier scrolling. I'll reset pageIndex to 1 and clear both flags before loading, and update the doc comment to say messages reload from page 1 and replace the list. I still need to confirm that loadMessages replaces the list rather than appending when loadingMore is false. A test should refresh after paging and assert that page 1 is requested and that noMoreData no longer blocks loading.